The geolocation map popup misbehaves in several small ways. When the user picks a new search radius, the label changes but the chosen index is not remembered, so later lookups may still use the old radius. Each refresh draws new station markers on top of the old ones instead of replacing them. The "searching position" progress dialog appears even when location permission is missing, and then nothing ever dismisses it. Location updates keep arriving after the fragment is detached. The map should stay consistent with the chosen radius and current results, and should stop listening when it goes away.

Right now the radius dialog's positive handler reads the checked position, sets `mTextViewRadius` from `mRadiuses[selectedPosition]` and calls `resetMap()`, but it never stores the selection in `mRadiusIndex`. Anything that later reads `mRadiusIndex` to build the request probably still sees the old value, so the label and the real search disagree. I store `mRadiusIndex = selectedPosition` inside the existing `!= -1` guard, so a dialog with nothing checked still leaves everything as it is.

`resetMap()` shows the progress dialog before it checks the permission. If `geolocIsAvaible` is false, no request is made, `onLocationChanged` never fires, and the dialog stays up for good. I move `displayProgressDialog` into the `if (geolocIsAvaible)` branch, just before `requestLocationUpdates`, so the dialog only shows when a fix can actually arrive. The marker loop over `mCurrentAreas` adds markers without clearing earlier ones, so I call `map.clear()` before the loop. That wipes everything on the map. It needs a check that no other overlay, such as a radius circle or a user marker, is drawn before that point and would be lost. In `onDetach`, `onLocationChanged` is the only place the listener is removed today, so a detach before the first fix leaks updates into a dead fragment. I add `removeUpdates(this)` there, with a null check on `mLocationManager`, since detach can come before it is set up.

Tests should check four things. Choosing a radius updates `mRadiusIndex`. Without the permission, no progress dialog appears. Two results in a row leave only the latest markers. Detaching before a fix unregisters the listener.